The checkout's third stage, which shows the payment step and the price summary, still builds against the old Android support fragment classes and the older shared formatting helpers. The rest of the app is moving to AndroidX and to the newer utility helpers, and other checkout screens and adapters are being moved the same way. This screen needs to follow so the app builds consistently on AndroidX and all checkout screens format prices the same way. Every rupee amount it shows (subtotal, discount, price after discount, Cluesbucks, gift certificate, shipping and total) must look exactly as it does today.

This fragment extends the support library's Fragment and imports its FragmentManager. It formats every rupee figure in the cart summary through CommonUtils.formatAmount and checks a couple of values with CommonUtils.isNotEmpty. The amounts are the original subtotal, the company discount, the price after discount, Cluesbucks in use, the gift certificate, the shipping cost (set twice) and the payable total. The same pattern shows up in FourthStage, Productdetails and CategoryListAdapter. FourthStage and Productdetails are moving Fragment imports to AndroidX, and Productdetails also moves ViewPager and RecyclerView. They are also moving formatting to AppUtils2.formatPrice, number parsing to NumberUtils, logging to LogUtils and preferences to PrefsHelper. If this screen stays behind, it keeps the build tied to the support library and keeps its own copy of the price formatting.

The AndroidX part is mechanical. I swap the two imports to androidx.fragment.app.Fragment and androidx.fragment.app.FragmentManager, and the class declaration stays the same. For the helpers I use AppUtils2 for formatting and emptiness checks. That matches what FourthStage and Productdetails use, so the checkout steps share one formatter. I leave CommonUtils.parseAmount alone. It feeds the integer arithmetic for final_sub_total, cbPts and giftCertAmt. Changing it is a separate concern, and the other checkout screens also keep it for now. So the CommonUtils import stays, and AppUtils2 is added next to it.

The main risk is output drift. Several comparisons depend on the exact string the formatter returns. In the shipping block, shippingValue is formatted first and then compared with "0" to decide whether to show the struck-through price with the neighbourhood marketplace discount. If formatPrice rendered zero in any other form, that branch would fire wrongly. The gift certificate path cuts gcVal at the decimal point before formatting. The other amounts come from String.valueOf on ints, or as raw strings straight from the cart JSON, such as original_subtotal, points and shipping_cost. Those raw strings may carry decimals. I need to confirm that formatPrice handles those inputs the way formatAmount did, including grouping and how it treats a fractional part. Otherwise the summary changes silently.

isNotEmpty is called in two forms here. One takes an explicit (Object) cast on a String, and the other takes a Boolean.valueOf. The replacement has to accept both with the same meaning, so I need to check that AppUtils2 has a matching Object overload and does not resolve to a different one. The payment-mode lookup next to the first call keeps its current shape. This refactor only changes which helper is called.

Other files still need a look. FragmentManager is imported here, so any place that hands this fragment to a support FragmentManager has to move too. Probably the activity hosting the checkout and BaseControllerFragment are affected. The Gradle setup probably needs the AndroidX dependencies and the Jetifier/AndroidX flags if those are not already on. Any remaining callers of CommonUtils.formatAmount elsewhere should be found before the old helper is touched.

A test should fix the formatter's output for the values this screen actually feeds it. That means "0", small and large integers that need grouping, a decimal string like a raw original_subtotal, and a truncated gift-certificate value. The check is that AppUtils2.formatPrice gives the same strings CommonUtils.formatAmount gave. In particular, zero must still come out as exactly "0" so the shipping-discount branch behaves the same. A second check should cover isNotEmpty for null, an empty string, a non-empty string and a Boolean. A quick run of the third stage with a cart that has a discount, Cluesbucks, a gift certificate and a shipping discount would confirm the rendered summary is unchanged.